The meeting module calls the shared live-data and resource helpers under names that no longer match a single agreed API. One file pushes values with `updateValue` and another with `safeSetValue`. String formatting goes through `getFormatString`, `getStringWithArg`, `formatString` or `getString`, depending on the file. The share manager, view model, meeting manager and attendee dialogs should each use one consistent name per operation, so the module builds against the current utilities and reads the same everywhere. Behaviour must not change: spinner angles, file-enable state, more-icon visibility, toasts and stop-share titles should reach observers as they do now.

Across the meeting code, `MeetingShareManager` publishes through `updateValue` on its event holders. That covers the loading angle from the spin animator's update listener and its end listener, the file-enable state, and the more-icon visibility. The view model uses `safeSetValue` for the same kind of holder. For formatted strings the share manager calls `getFormatString`, and `getFormatStringByRes` once for the self-sharer stop title. Other files reach for `getStringWithArg`, `formatString`, or `getString` with format arguments. Several names for one operation make the code hard to follow and tie it to helper names the utilities should not keep carrying.

I settle on `setValue` for publishing and `getFormattedString` for formatting with plain arguments. I do not fold the self-sharer case into `getFormattedString`. There the format argument is `meeting_share_file`, a resource id that has to be resolved to its string first. That call gets its own name, `formatWithRes`. Passing the raw id to the plain formatter would probably print a number into the title. The `sharerTitle` branch already resolves the string itself with `ResourceUtils.getString`, so it can use the plain formatter directly.

The risk is threading. The spinner listeners run on the animator's thread, and `showMoreIconTask` goes through `handler`. Other setters may be reached from engine callbacks. A comment in the view model says exactly that, and it still names `safeSetValue`. I need to check that `setValue` on `ThreadMutableLiveData` is overridden to post when it is off the main thread. If it is the stock `MutableLiveData.setValue`, it would throw on a background thread and the renames would not be safe as written. That comment should then be reworded so it does not point at a method name that no longer appears there.

Value semantics also have to hold. The loading angle uses -1 as its "no spinner" sentinel, outside the 0..359 range. It is sent both from `onAnimationEnd` and from the runnable at the top of the file that ends a running animator. Observers must still receive that -1 even right after a real angle. The file-enable state is 1 or some other code, and a 1 triggers `resetMoreIcon`. `resetMoreIconNow` removes the pending `showMoreIconTask` before setting visibility to true. The hide path sets it to false and, when the camera is on, reposts the task after 3000 ms. None of that ordering changes. Only the publishing call does.

Other files move in the same direction. They need `observe` in place of `observeEntity` for entity observers, with `onEntityChanged` as the callback. Value observers switch to the `ValueObserver` interface. Clicks are bound with `ViewClickHelper.setOnClick`, and the bottom-sheet view pager is wired up with `BottomSheetUtils.setupViewPager`. Any remaining callers of the old names elsewhere need a search, because the build will flag them.

A test should pin down several things. Ending the spinner publishes -1 to the loading-angle holder. A file-enable value of 1 leads to the more-icon being shown, and a hidden icon with the camera on reappears only after the delay. The stop-share title differs between the self-sharer, an unknown sharer and a known sharer. The known-sharer title includes the person's name and the share type. Setting values from a non-main thread should also be exercised, to confirm `setValue` delivers them without throwing.